Across the activities, the same few operations go by different names: the base class is imported from several packages, injection is reached through getInjector(), getAppComponent(), or getComponent(), and alerts are shown through several App helpers. The wanted outcome is one consistent API everywhere. SentGiftDetailActivity still uses the old forms and needs to be brought in line.

Today SentGiftDetailActivity imports BaseActivity from shared.mobile.app.ui.base. In onCreate it injects through getInjector().activityComponent().inject(this), before Callback.onCreate and super.onCreate. When a gift is canceled, it sets the status text from a Locale.US "MMM d, yyyy" date and then calls App.showAlert. Sibling activities are moving to a single BaseActivity in the base package, to getApp().getAppComponent().getActivityComponent() for injection, and to App.showDialog. This file has to follow, or it will not compile against the unified base class.

The change is a rename, not a change in behavior. Injection stays ahead of Callback.onCreate and super.onCreate, so the @Inject fields are set before the base class runs. The showDialog call should keep the same arguments: the cancelable flag, the title string, and the rest. I assume showDialog has the same meaning as showAlert here, but that is worth checking. The other imports from shared.mobile.app stay as they are. A test should confirm the presenter is injected after onCreate and that canceling shows the confirmation dialog.